In ConnectionManager, the request code that signs query parameters and opens the HTTP connection goes through utilities called only `c.a` and `a.a`. Nobody can tell from the call site what they do. These helpers should have descriptive names so the request flow can be read and maintained.

Right now ConnectionManager puts together a query map with several entries, including the package name from AppGlobals. It passes the map to `com.alibaba.sdk.android.ams.common.util.c.a`, which probably signs it, and takes back the returned map. It then calls `util.a.a(url, queries, …)` to get a connection and wraps any IOException in a PushException built from PushErrors.q. The one-letter names hide what each step does. I am renaming them to ParamsSigner.sign and HttpUtil.openConnection. Their signatures and behaviour stay as they are, so the exception path and the reassignment of `queries` do not change.

The same helpers are used in other places. RequestTask calls the connection opener and PushCallbackTask calls the signer, so both need the same update or the build breaks. PushRequestManager gets the same kind of renames for its cache, stats and stored-time helpers. I still need to look for any other callers. There is nothing new to test. The existing request tests should keep passing, and the build compiling is the main check.